The game mode chooser misbehaves for users who are limited by level or grade. When no play at all is open to the user, the view crashes or shows a broken ladder section instead of hiding it. Tapping an enabled mode can select a play inside it that the user cannot create, rather than the first play they can. When the user's grade fits no ladder group, picking the ladder end fails. On the play list, every disabled play says the grade is too high, even when the real reason is a level below the play's minimum. All four cases should behave sensibly and say why.

Right now, once the ladder groups are set, the view always calls setCurrentModeData(createSelection(defaultConf)). When level limits leave no play open to the user, defaultConf is null, and createSelection reads from that conf. At best the ladder list then has no selection to bind its cells to. I can keep the rest of initialisation as it is and only skip the selection in that case. I also hide ladderList and ladderTitle, because a ladder with nothing selected has no meaning. The alternative, a fake default, would suggest the user can create something they can't.

Inside createSelection, the ladder end is worked out from gradeIndex, the position of the user's ladder group. That value is probably -1 when the user's grade sits in no group. The current checks only test nextGradeIndex < ladderGroups.size(). With gradeIndex at -1, nextGradeIndex is 0, so the code goes on to ladderGroups.get(gradeIndex), and the else branch does the same read. Both paths fail on a negative index. I guard both with gradeIndex >= 0. When the user has no group, endLadderId simply keeps whatever createSelection gave it earlier, and I still need to check that this value is acceptable to the code that reads it later.

The mode list click handler takes group.conf.getId() as the mode to select. A mode group's cell can be enabled while some of its children are closed to the user, so selecting group.conf can land on a play they cannot create. Instead I walk group.children and take the first child whose conf passes the same rule that decides availability. If no child passes, the click does nothing. The cache lookup and createSelection then use that child's conf and id. I put the rule in a small isPlayAllowed helper. With no level limit or no userInfo, every play is allowed. Otherwise the user's qsmLevel must reach the play's minLevel, and play id 1 is refused when the checked ladder grade is 15 or higher. That grade comes from qsmGrade.getLadderGradeId(), or 0 when qsmGrade is null. This rule should match whatever currently marks cells enabled or disabled. I need to compare it with that code, or a mode could show as enabled yet find no allowed child.

For disabled cells on the play list, the toast is always "您的段位过高，无法创建" plus the play name. That is wrong when the actual problem is a level below minLevel. I check qsmLevel against group.conf.getMinLevel() first. If the level is too low, the message names the required level ("你的等级不足" plus minLevel plus "，无法创建" plus the play name). Otherwise the grade-too-high message stays. I also update the comment so it describes both cases. The mode-list branch keeps its current message, which names the first play whose minLevel the user misses.

Edge cases: a mode with no children, or with children that are all blocked, now returns quietly, so no selection is cached. A user with level limits but no userInfo is treated as allowed, which matches how the toast code already falls back to level 0 only for messages. A user right at minLevel passes, because the comparison is >=.

Tests should cover these cases. A user for whom every play is blocked should see the view initialise without error, with the ladder list and title hidden. A grade outside every group should produce a selection without an index error. Tapping a mode whose first child is blocked should select the next allowed child. The play-list toast should say level too low when the user is under minLevel, and grade too high otherwise.